The lamp screens (scene editing, catalog, alarms, lamp name, settings and firmware update) carry a lamp identifier, `lampUuid`, and use it to find the lamp they work on. The lookup they call is a by-name lookup, not one keyed on that identifier. A screen can then end up with no lamp, in which case edits, saves, renames and updates quietly do nothing. It could also pick the wrong lamp when names change or repeat. Every one of these screens should find its lamp by the identifier it was opened with, so the user's actions reach the intended lamp.

In this fragment, every path that touches the lamp first calls `bleController.findLampByName(lampUuid)`. That covers restoring the pending scene, `onSubmitted` for renames, `handleBackPress`, `onSave` and `onResume`, which raises the connect timeout to 180. Each path guards on a null result. When the lookup misses, `pending` stays null and save, cancel and rename leave the scene untouched, as the comment says. The timeout bump and the analytics events are skipped too. So a lookup that does not match the identifier produces silent no-ops rather than a crash.

The cause is that the value passed in is an identifier, and a name-based lookup is the wrong key for it. A lamp's name is user-editable through the lamp name settings screen and need not be unique. Looking up by it is fragile even when it happens to work. I want a lookup keyed on the address. I will call `findLampByAddress` in each place rather than keep the name lookup and add a fallback. A single exact key is simpler, and a fallback could still match the wrong lamp. Whether `findLampByAddress` already exists on the controller, or needs adding next to `findLampByName`, still needs a look, as do any callers of the old method that I don't touch.

The same substitution has to happen in every screen that resolves `lampUuid`. That includes `EditDynamicFragment`, `CatalogFragment`, the settings fragments, `SettingsAlarmFragment` and `UpdateFragment`, otherwise screens within one flow would disagree about which lamp they hold. The null-handling branches stay as they are. A null `lampUuid` should still give null, which for example leaves the catalog grid showing only its header. The places that key catalogs and previews on `lamp.getDescriptor().getName()` are a separate lookup and stay unchanged.

A test should pin down three things. With two lamps that share a display name, the edit and settings screens must act on the lamp whose address matches `lampUuid`. After the lamp is renamed, reopening the edit screen must still find it. An unknown or null identifier must still leave the scene and settings untouched without throwing.